The playback controller compares and passes bare integers wherever Media3 expects a track type, a discontinuity reason, a player event flag or a playback state: 1, 2 and 3 for audio, video and text, 1 for a seek, 4, 5 and 7 for events, 3 for ready. Comments are the only thing that explains these values, and they are easy to misread or let go stale. Please make these sites self-describing by using the library's own named values, with behaviour left exactly as it is today, so that future readers and reviewers can check each condition at a glance.

Right now the controller talks to Media3 in raw integers. The decoder-mode reset calls setDecoderMode with 2 and then 1. onPositionDiscontinuity updates _position only when reason equals 1. When a media item is set up, the track selection clears overrides of types 1 and 3 and disables type 3 when subtitles are off. onTracksChanged asks selectedFormats for types 2 and 1. The track listing keeps groups whose type is 1 or 3 and labels them audio when the type is 1. The events handler checks flags 5, 4 and 7, and it reads the duration only when bit 4 is set and the playback state equals 3. A few "Track types: 1 = audio…" comments are all that ties these numbers to their meaning.

Nothing is broken, but the code is fragile. A reader has to carry Media3's numbering in their head. In the events handler no comment exists at all to say that 4 is the playback-state-changed event and 3 is STATE_READY. A typo, such as 2 where 3 was meant, would compile and fail quietly. The library already exposes these as constants: C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, Player.DISCONTINUITY_REASON_SEEK, Player.EVENT_PLAY_WHEN_READY_CHANGED, Player.EVENT_PLAYBACK_STATE_CHANGED, Player.EVENT_IS_PLAYING_CHANGED and Player.STATE_READY. I'll use them directly. That means adding the androidx.media3.common.C import, since Player is evidently in use already.

I could keep the numbers and just improve the comments, or define private constants in this class. Both options would duplicate knowledge the library already owns and could drift from it. Referencing the library's values costs nothing, because they are compile-time ints. Once the names speak for themselves, the explanatory comments become redundant, and I'll delete them rather than leave two sources of truth.

The main thing to get right is that every substitution maps to the same integer, so behaviour is unchanged. In Media3, TRACK_TYPE_AUDIO is 1, TRACK_TYPE_VIDEO is 2 and TRACK_TYPE_TEXT is 3, which matches the old comments. DISCONTINUITY_REASON_SEEK is 1. EVENT_PLAYBACK_STATE_CHANGED is 4, EVENT_PLAY_WHEN_READY_CHANGED is 5 and EVENT_IS_PLAYING_CHANGED is 7. STATE_READY is 3. I'll keep the same order of arguments in containsAny and in the decoder-mode calls, video before audio, so nothing subtle about call order shifts.

Some logic stays exactly as it is. The duration branch still stores a negative duration as zero. The track listing still treats only audio and text groups as selectable and maps everything that isn't audio to subtitles within that branch. The guard that returns early unless the state is PlayingState is untouched.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. Seek discontinuities should update the position and other reasons should not. The duration should be captured only on a playback-state-changed event that lands in the ready state. Audio and text groups should appear in the track list with the right TrackType. Disabling subtitles should disable the text track type in the selection parameters. If those tests already pass before the change, they should pass unchanged after it. Separately, it would be worth a quick search of the rest of the project for similar magic numbers passed to the player, though that is outside this change.